Inquiry message rows in the chat list sometimes show another message's title, time, tip or patient details. This happens when a recycled row gets a message whose client meta is empty or malformed. Such rows should show blank content, not stale data from an earlier message.

Right now `InquiryViewHolder.setData` stores the message and then reads `getClientMetaNew()`. If that string is empty, it returns before touching any view. If the `JSONObject` constructor throws `JSONException`, the catch only prints the trace. In both cases `title`, `time`, `bottomTip`, `patientInfo` and `splitView` keep whatever the previous binding set. The holder is reused, so that is stale content.

The simplest fix is to reset those views at the top of `setData`, before the try block. That way every early exit leaves them blank: empty text for the three text views and `View.GONE` for `patientInfo` and `splitView`. I could instead clear the views inside the empty-meta branch and again in the catch. Resetting once up front covers both paths and any future early return. It also means the success path must set visibility back to visible wherever it shows those views. I still need to check that the existing success path does this rather than relying on a default visibility. The comments on the early return and the catch should be updated to say the views end up cleared. A test should bind a full message and then one with empty meta, and a full one and then malformed JSON, and assert blank texts and gone views each time.